In the trace tree view page, the local variable that holds the signed view type is named getViewType. It reads like a method call, which is confusing because it sits right next to the real oView.getViewType() call and is then passed into getHTMLViewFrameSrc and getViewTitle. Please rename it so it reads as an integer value and matches the page's other Hungarian-style locals, such as iElemNum and iCacheKeyCount. Behaviour must not change: the forward/backward sign handling, the redirect target, and the CSV and table titles must all stay exactly as they are now.

Right now the page sets an int from oView.getViewType(), or 0 when oView is null. If the session view is not forward, it negates that value, so a backward trace tree shows up as -3 instead of 3. The value is then used in three places. It goes to getHTMLViewFrameSrc along with oView.getKey() to pick the frame JSP. It goes to getViewTitle for the CSV export header. And it goes to getViewTitle again for the summary attribute of the requirements table. The problem is only the name. Calling the variable getViewType makes it look like a method, and its declaration sits right next to the real getter, which invites misreading.

I'm renaming it to iViewType. The i prefix is already the pattern for integers in this block, as in iElemNum and iCacheKeyCount. I'm only changing the name, not turning it into a helper method. The sign flip depends on session state and has a careful comment explaining why 3 and -3 are separate cases, so it should stay inline and unchanged. The rename has to cover the declaration, the negation, and all three uses. If any old reference is left, the JSP fails to compile rather than misbehaving quietly, so nothing can slip through unnoticed. I still need to search the rest of the page for other references to the old local, since not all of it is in front of me.

There is one edge case to check. A JSP scriptlet local could clash with a declaration in the generated servlet. I should make sure iViewType isn't already declared in the same scope. For testing, a forward view and a backward view should still produce the same redirect target, CSV title line, and table summary as before.